The Facebook share screen fails to load correctly. Opening it doesn't show the intended share layout, and its return button isn't found. Sharing on Facebook should open a screen with a working return button that closes it, so players can share and get back to the game.

Right now FacebookShareActivity imports R from the ads library. It calls setContentView with R.id.admob_adView_320_50_test_3, which is an id from the ads package and not a layout. It then looks up the return button through com.facebook.android.R.id.return_button. Neither of these resources belongs to this app, so the content view is wrong and findViewById probably returns null. That means setting the click listener would fail. The cause is that the code points at the wrong generated R class.

The fix is to import the app's own com.synoza.crazymonkey.R, inflate R.layout.share, and find R.id.return_button from that same class. The share layout has to actually declare return_button, so I still need to check that. I don't want to keep the fully qualified facebook R reference, because mixing R classes is what caused this in the first place. A test should build the activity, click return_button, and check that the activity is finishing.